When a session reuses its cached AA_TRIGGER_DYNAMIC_DESCRIPTION_cl runtime, the variables left over from the previous call stay in place, so a later call can see stale values. Each call through INSTANCE should start from freshly reset state, whether the runtime is new or comes from the session cache.

Right now INSTANCE asks the session for a cached runtime under the simple class name. Only on a miss does it construct a new AA_TRIGGER_DYNAMIC_DESCRIPTION_cl and call init(session). A cache hit returns the object untouched. Per the comment I'm writing, init creates a new instance's variables and resets a cached one's, so skipping it on a hit is what lets state from the last run leak into the next. The same pattern exists across the other generated runtimes, and they're being brought in line the same way.

The smallest fix is to move the init call out of the null branch so it runs on both paths, and to update the doc comment to match. Anything in init that should happen only once per new instance still needs a look, because init now runs on every call, not once.

A test should call INSTANCE twice on one session, change a variable in between, and check two things: it is reset, and the same instance comes back.